The Jira import code is full of redundant casts. Results of PrimitiveAssociationSemantics.get called with an explicit class are still cast to String or Boolean. Persistent-class lookups go through an extra (Object) step before the cast to ImportParametersImpl or ImportStatusImpl. These casts add nothing, make the long one-line calls hard to read, and probably set off redundant-cast warnings. I want them removed from the import resource and the related Jira REST classes. Behaviour must stay exactly the same: the same values stored, read and reported.

In CurrentImportsResource, the method that fills the import parameters clears the ImportParameters entity. It copies url, login and password from the shared jiraIntegrationSettings bean, and sslKeyName from the sslKey link when there is one. It then writes issueId, useAdminPermission and usersDirectory from the request params. Each selected project becomes its own "projectKey.<key>" = "true" entry. Every one of these calls first casts the result of DnqUtils.getPersistentClassInstance to Object and then to ImportParametersImpl. The settings values are read with PrimitiveAssociationSemantics.get(entity, name, String.class, null) and then cast to String as well.

I think both casts can go. Elsewhere in the same code, ImportImpl is already obtained with a plain (ImportImpl) cast on getPersistentClassInstance, and that compiles. So the direct cast to ImportParametersImpl or ImportStatusImpl should compile too, and the (Object) hop does nothing. The get overload that takes a Class argument probably returns the type of that class, which makes the (String) and (Boolean) casts no-ops. The overload without a class argument is another matter. Status still reads "start" and "finish" that way, and those calls need their (Long) casts, so I leave them alone. I only touch calls where the class is passed explicitly.

I could instead add a small typed helper that wraps getPersistentClassInstance and returns ImportParametersImpl. That would shorten the lines further, but it adds a new name and changes the shape of code that follows one pattern throughout these classes. Dropping only the casts keeps each call recognisable and keeps the change mechanical.

A few spots need care. For sslKeyName, the value is a conditional with a get call on one side and a literal null on the other. Without the cast, the whole expression should still come out as String for put. In Import.evalContinuous, dropping (Boolean) leaves the auto-unboxing to the boolean return type, so the current throw on an unset value is unchanged. In JiraRestApi, the isNotEmpty helpers get the inferred String straight from the get calls. The comparisons and the order of evaluation there stay the same. Because only compile-time types change, nothing at runtime should move: the same bean lookups, the same put order with clear first, and the same keys.

The same cleanup applies in the companion classes with the same pattern. In JiraRestApi these are the ImportStatusImpl lookups for stage, lastImportedIssueId and errorMessage, plus the settings checks. JiraImportParams has its eval methods for issueId, useAdminPermission, usersDirectory and the project map. Import has evalState and evalStatus, and Jira has evalUrl and evalLogin. I should also search the rest of the project for the "(Object) DnqUtils.getPersistentClassInstance" form and for casts on class-typed get calls, so the style ends up consistent. If a call site fails to compile after the cast goes, I keep that cast.

Testing mostly means confirming that everything compiles and then running the existing import tests. One useful test posts params with an issue id, a users directory and two projects. It should then check that the stored map has the url, login and password from the integration settings and "projectKey.<key>" = "true" for each project. A second test should check that projects dropped from a later request are gone after clear. A third should check that sslKeyName is null when no SSL key is linked. On the read side, a test should confirm that the progress message and hasSecuredIssues still come out the same for a failed import and for a running one.